Telephony_Test still casts values from DATASET_SMMI.getTestItemMap() to OBJ_TEST_ITEM, though the map already returns that type. Drop these redundant casts, matching the cleanup of needless casts in the other test activities, so the code reads more simply and compiler warnings go away.

In Telephony_Test the auto-test check looks up mObjTestInfo.getTestItem() in DATASET_SMMI.getTestItemMap(), casts the result to OBJ_TEST_ITEM, and compares getAutoTest() with "1". The page-label code repeats the lookup and assigns the result to tmpObjTestItem with the same cast. Both casts would compile even if the map yielded only Object, so the casts alone do not show that it is declared with that value type. I still need to check that declaration: if it were a raw Map, removing the casts would break the build. The same pass is already clearing casts to View and doubled TextView casts in NFC_Test, Proximity_Test, LightSensor_Test and Keypad_Test.

Behaviour does not change. A missing key still returns null. At line 87 that null still throws, and the surrounding catch reports Fail. The later null check on tmpObjTestItem still guards. No new test is needed. A successful compile, plus a run through the auto and non-auto paths, confirms nothing moved.